Code that opens H5 pages refers to URLs through names that are unclear or not defined at all. The game panel builds its blind-box link by gluing the family id onto a bare base with no separator or query key, and builds its egg link from another unclear name. Many other pages have no shared definition. I want every H5 page the app opens defined in one place under a name that says what the page is, with a clear rule for how ids or queries are appended. The VIP and love-house pages should also follow the current H5 host.

Right now the constants class holds a handful of H5 URLs as lowercase static fields: familyDetailUrl, cancelUrl, nobleUrl, dailyTaskUrl, attireUrl, unionHomeUrl, weixinHomeUrl, shareAwardUrl, dailyDataUrl, welfareUrl, priceUpdateUrl, rankUrl and fraudPreventUrl. It also holds the notification keys. Callers elsewhere reach for other pages through names like PPConstant.K and PPConstant.L. In the game panel, the "box" branch appends targetId straight onto K with no separator and no query key. The "egg" branch appends "?familyId=" onto L. Nobody reading that can tell which page is being opened or whether the resulting URL is well formed.

I'll add a block of descriptively named public static final strings. Most are built from APIConfig.getH5Url() plus a path, with a short Chinese comment naming the page. I'll also set one rule in the doc comment: a constant ending in "=" or "?" expects its id or query to follow directly. That makes the box case correct by construction. The blind-box URL ends in "?familyId=", so the panel can keep its plain concatenation and still produce a keyed query. The egg URL has no query, so the panel keeps adding "?familyId=". REPORT_REPEAL_URL ends in "?", and callers of it must add only the query body.

Where a page already has a field, I'll alias it rather than repeat the path string. FAMILY_URL, LOGOUT_URL, PP_DAILY_TASK, PP_DRESS_UP, RANK_URL and the rest point at the existing fields, so each path still lives in one place. One thing needs a look. Aliases to the noble field are captured at class initialisation, so if that field is ever reassigned later, the alias won't follow. The same applies to any other aliased field. NO_BILITY_URL appends "?type=" to nobleUrl, which assumes nobleUrl carries no query of its own; I should confirm that. Java also forbids forward references by simple name in static initialisers, so the new block has to come after the fields it aliases. Putting it at the end of the class does that.

The static finals all freeze the H5 host at class load. For most pages that matches how the existing fields already behave. For VIP, VIP info and the love-house home, I'll use getter methods that build the string on every call, so they pick up the current host if APIConfig changes it at runtime. I could have made every URL a method, but that would change the call style at every call site for pages that have never needed it. Keeping constants where constants already work keeps the callers simple.

Callers have to move over as well. The game panel switches from K and L to the blind-box and eggs constants. Other call sites that used the unclear names probably need the same treatment, and I'll search the project for remaining uses. Separately, several Kotlin files are moving from accessor-style calls on RetrofitRepo, such as getApiHostService(), getApiService(), getPPApiService() and ppApiService, to the APIHostService and PPApiService properties. Those edits travel alongside this one, so the build has to agree on those names too.

A test should check these things:
- The box URL for a given family id equals the H5 host plus "app/games/blind_box?familyId=" plus the id.
- The egg URL ends in "app/games/eggs?familyId=" plus the id.
- Each alias equals the field it points at.
- Each getter returns the new host after APIConfig's H5 host is changed, while a static constant keeps the host it was built with.